The asset landing page adapter, and a few other adapters, trip compiler warnings about casts that do nothing and a local value that nothing uses. The noise hides real warnings and makes readers suspect the list can hold other types. Please clean these spots up so the code states only what it means, builds with fewer warnings, and behaves exactly as it does now: the same binding, the same view types, and the same recommendation handling.

In `AssetLandingPageAdapter`, the video, text and augmented reality branches of binding, and `getViewTypeForPosition`, all take `viewModel.items[position]` and cast it to `LandingPageItem`. The list is probably already typed with `LandingPageItem` elements, so the cast only restates the static type and draws a redundant-cast warning. Each branch then narrows with `is` checks such as `is LandingPageVideoItem`, and `getViewTypeForPosition` reads `viewType`, so dropping the cast changes nothing at runtime. I keep the casts that do narrow, such as `as LandingPageTopicsItem` and `as AssetLandingPageViewModel.LandingPageBottomTimeItem`. Those are real downcasts and not warnings.

`setRecommendedContentData` computes `recommendationsHeader` with `firstOrNull` on the view type and never reads it, as far as I can tell. The lookup has no side effects, so I delete it. Before doing so I still need to check the rest of the method for any late use. The `filterIsInstance<LandingPageTaboolaContent>()` copy and its comment about safe removal while iterating stay as they are.

The same kind of cleanup applies to the other adapters. The cast of `model` to `PhoneSectionNewsListViewModel` before `getContentItemViewType` goes, since `model` probably already has that type there. The cast of a notification to `PushMessageDecorator` also goes. The comment above it warns of a ClassCastException, and it probably needs rewording once the cast is gone. I expect no behaviour change, so existing adapter tests that bind each view type and check view types by position should pass unchanged. The main check is a clean compile.